The adapter nested inside MaterialCatalogActivity is called CatalogAdapter, but that name no longer fits what it does. Helper classes such as the dismiss listener still refer to the old name. Everything should use one consistent adapter name so the package builds cleanly and stays readable.

MaterialCatalogDismissListener2 holds a MaterialCatalogActivity.CatalogAdapter.DeletePlanClickListener and takes one in its constructor, along with a ConfirmDialog. The nested adapter is being renamed to MaterialListAdapter, and its inner DeletePlanClickListener and AddPlanClickListener keep their names. After the rename, this class would point at a type that no longer exists. So the field and the constructor parameter have to name MaterialCatalogActivity.MaterialListAdapter.DeletePlanClickListener. Nothing else in the class needs to change. The other body of this class is not in the change and should still work through the same listener reference, though it deserves a quick look.

The same update is needed in ShareDialogClickListener, MaterialCatalogProgressCallback, MaterialCatalogHandler and StudyPlanProgressCallback. I would rather update every reference than keep a type alias or leave the old name in place, because Java has no aliases and a half-rename leaves two names for one thing. The main check is that the project compiles. The delete-plan confirmation should also still dismiss as it did before.